When a connection has a cache database configured (the CacheURL property), table listings still go to the source every time. The cache database never keeps a copy of the source's table metadata. The wanted behaviour is that the first listing for a filter is stored in a metadata table in the cache, and later listings for the same filter are answered from there. Users should be able to turn this off with the CacheMetadataTables option. This matters because metadata calls to a slow or remote source are repeated often by tools.

Today the metadata query class can build table queries for a metadata table, such as getTables, getTableRows and getTableResultSet, and it can read results back with readTables. Nothing ties these to a cache session, though, so the session's getTables always lists tables straight from the source. I want one method that takes the cache Session and a Callable that lists the source's tables. It first checks whether the metadata table exists, by asking the cache for its columns. If there are none, it creates the table from the columns metadata through a VirtualStatement. It then queries the table for the filter and returns the rows if there are any. Otherwise it calls the source, clears the filter's rows with getTableRows, and inserts one row per table. A name of "%" is treated as no name filter, so it matches every table.

The Callable keeps the query class free of any dependency on the session. The session decides when caching applies: only when it is the connection's data source, CacheURL is set, and CacheMetadataTables is on (default true). The existing listing code moves into listTables, and its case-folding retry must call listTables, not getTables, so it does not recurse through the cache. The insert row packs the properties as key=value pairs joined by ";", stores the position as the first value, passes false and null for the middle fields, and stamps the current time. I add a small run helper that prepares and executes each statement through StatementContext.

Edge cases: an empty source result is stored as no rows, so the source is asked again next time. Tables whose properties hold ";" or "=" will not round-trip cleanly. Tests should check that the first call reaches the source and the second does not, that "%" and a null name behave alike, that properties round-trip, and that the option turns caching off.